The bar-graph layout view uses bare magic numbers for its Android API checks and layout-direction comparisons. It has `@TargetApi(11)`, `SDK_INT >= 17`, and `getLayoutDirection() == 0`, and trailing comments explain what each number means. That is hard to read, easy to get wrong, and depends on comments staying accurate. I'd like these checks to use the named platform constants, so the intent shows in the code itself and lint and IDE tooling can recognise them. Drawing behaviour in both left-to-right and right-to-left layouts must stay exactly the same.

Right now `ViewBarGraphLinearLayout` has a three-argument constructor annotated `@TargetApi(11)`. In three places while drawing, it checks `Build.VERSION.SDK_INT >= 17` before calling `getResources().getConfiguration().getLayoutDirection()` and comparing the result to the literal `0`. Two of those places decide whether the bar's `barBounds.left` or `barBounds.right` gets set from the fraction (for the item and for `parent.fraction`). The third picks how the `selectBarGradient` `LinearGradient` is built. Each literal carries a comment, "API 17 required" or "View.LAYOUT_DIRECTION_LTR", which shows the author knew the constants but didn't use them.

Nothing here is broken. The issue is readability and tooling. A literal `17` or `0` only means what its comment says. Lint's API checks and readers both handle `Build.VERSION_CODES.JELLY_BEAN_MR1` and `View.LAYOUT_DIRECTION_LTR` better than raw ints. I'll swap each literal for its named constant: `HONEYCOMB` for 11, `JELLY_BEAN_MR1` for 17, and `View.LAYOUT_DIRECTION_LTR` for 0. The now-redundant "View.LAYOUT_DIRECTION_LTR" comments go. I'll keep the "API 17 required for getLayoutDirection()" comments, because they explain why the guard exists, not just what the number is.

I could instead write a small helper like `isLtr()` to merge the three repeated checks, and the repetition does tempt me. But that changes structure, and what I want here is a mechanical, zero-risk swap of names for values. A helper can come later. Comparing against `Configuration.SCREENLAYOUT_LAYOUTDIR_*` would also be wrong: `Configuration.getLayoutDirection()` returns the `View.LAYOUT_DIRECTION_*` values, so `View.LAYOUT_DIRECTION_LTR` is the right constant.

These constants are compile-time `static final int`s and get inlined, so using `View.LAYOUT_DIRECTION_LTR` inside the SDK guard adds no runtime dependency on newer platforms. `HONEYCOMB` is 11 and `JELLY_BEAN_MR1` is 17, so the comparisons stay exactly as they are, `>=` included. The only extra edit is an `import android.view.View;`, since the file doesn't import it yet. Nothing else needs to change.

This should produce identical bytecode for the comparisons, so the behaviour to confirm is unchanged. On API 17 and above in an LTR locale, the bar should still anchor at the right edge: a width of 300 with fraction 0.25 gives left 225. In an RTL locale it should anchor at the left, giving right 75. The gradient direction should follow the same way. A quick render check in both directions, plus one on a pre-17 device or emulator, is enough.